The login module's network helper is named NetUtils2. The name is vague and hints at a second, interchangeable copy of some other helper, so call sites are hard to read. It should have a name that makes clear it builds the Retrofit instances for the login module, with no change in behaviour.

Every login model, including ISignModelImpl, the sign-up, password, reset, guide-node and login-step models, and CoreWebviewActivity, gets its Retrofit from static getters on NetUtils2, such as getRetrofitStringHolder3 and getRetrofitIsStringTokenHolder. The class comment already says it holds the login module's Retrofits. The name "NetUtils2" does not say that, and it suggests a sibling "NetUtils" it could be mixed up with. I am renaming the class itself, not adding a facade that delegates to the old one, because a facade would keep the confusing name alive.

This is a pure rename, so the getter names and what they return stay the same. Each importer has to switch its import and its qualified calls, in this file and in the other models and the webview activity. Any remaining references elsewhere in the project still need a search, since a missed one fails to compile. No new test is needed. A compile pass plus the existing login flows working as before is enough.